The main menu has no entries for the share-poster, invite-friends and my-friends screens. Those screens can't be opened from the launcher, so the UI tests can't open them by menu label the way they open the other screens. They need visible rows labelled "分享海报", "邀请好友" and "我的好友".

MainActivity builds its menu from a list of addRow calls. Each call takes a label, a target activity class, a boolean, and optionally an extra key/value pair, as the poster rows show with "style". Today the list runs from order recovery and sign-in through the task center and the two PagerActivity poster styles, then profile and settings. It has nothing for SharePostActivity, ShareAppActivity or MyFriendActivity. The tests open screens by label, for example open("我的好友", MyFriendActivity.class), so a missing row means there is no way in.

I'll add three rows with true as the flag, matching the neighbouring entries. Only "设置" uses false, and it probably means something like "requires login". That matters here because these screens rely on a logged-in user. "分享海报" goes just before the PagerActivity poster rows, and the two friend rows go after them, before the profile. The labels have to match the strings the tests use exactly. The tests should check that each row opens the right screen and that the screen loads its server data.